Two tests in MatchTest replay a match from the end screen with the same opponent. Each one repeats the same six-line run of frame waits and screen taps to get through the again button, the move-first choice and the start banner. The duplication makes both tests harder to read. If the menu layout changes, the two copies must be kept in step by hand. The tests should express "play again" once, and nothing they check should change.

Right now the draw test and the level-clear test both leave EndSelectMainScene with the same literal sequence. It waits 30 frames, taps (270, 496), waits 70 frames, taps (270, 362), waits 40 frames, and taps (270, 100). Going by the existing title_to_match comment and the tap order, these steps are probably the again button, then move first, then the tap that skips the start banner. The coordinates and waits are magic numbers that appear twice.

I'll put the sequence in a static helper next to title_to_match. It takes the GameDriver and gets a doc comment naming the three steps. Both call sites will call it. The helper keeps the exact frame counts and coordinates, so timing stays the same and the assertions that follow, such as the winner being 0 after a draw and the saved slot bytes after a win, should pass as before. In the draw test, hush() still runs after the replay and before finish_by_taps, so the order there is unchanged.

The helper doesn't throw, because the inlined code needed no checked exception. A fuller navigation abstraction isn't worth it for two uses. No new test is needed. The existing assertions already cover that the replay still lands in a match.